The match connect card fragment gives callers no single supported way to hand it a match before it is shown. Its view creation reads the current user and the other user, and it throws if either has not been set. Callers need one clear call that supplies the match, the current user, the display state and whether it is already matched, made before the view is created.

Right now MatchConnectCardFragment holds otherUserWrapper, oldUser, state (default 1) and isMatched as plain fields. onViewCreated calls resetViews and then goes straight to mMatchAvatar.setAvatars with oldUser.getMiniAvatar() and otherUserWrapper.getMiniAvatar(). The existing comment says those fields must be set before the view is created, or this throws. There is no method that sets them together, so whatever caller fills them probably does it field by field and can easily miss one.

I'll add a public bindMatchRoom(OldMatch, OldUser, int, boolean). It takes the other user from match.getMatchRoom().getFirstMatchUserWrapper() and stores the current user, state and isMatched. It only assigns fields and never touches views. That fits the rule that bound fields are null when no view exists, and onViewCreated plus its posted step will read the values later. I'll update the onViewCreated comment to name bindMatchRoom as the required call, and add the OldMatch import. The method does not guard a null match or match room, so callers must pass a populated one. Existing call sites still need a look to move onto this method. A test should bind and then create the view, and check that both avatars are set and that the state and isMatched values drive the look.